The view-binding classes for dialogs and list items do not implement the standard AndroidX binding interface. They look up child views through helpers with unclear names, z_2.k and a_2. That makes them hard to read and to pass to code that expects a normal ViewBinding. They should use the AndroidX view-binding library directly, and their behaviour should not change.

LoadingDialogBinding currently implements a_2 and resolves loadingTextview and progress_circular through z_2.k(rootView, id), breaking out of the missingId block when a lookup returns null. The names a_2 and z_2.k say nothing about what they are. Judging by how they are used, they are probably a binding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I'm choosing those because they are the library's public API, and the sibling bindings use the same pattern: DialogProgressBinding, DialogRigClientSelectionBinding, DialogFetchStatusBinding and ItemItemModelBinding. A local wrapper with a clearer name would keep the project tied to the unclear helpers.

The order of the lookups stays the same, and so do the casts and the missingId fallthrough. The first missing view still decides which id gets reported. I still need to check that the viewbinding dependency is declared and that nothing else relies on a_2 or z_2. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing loadingTextview fails on that id first.